The ViewBinding classes implement Unbinder but cannot release anything. They keep no reference to the screen they bound, so bound views stay on the fragment or activity after teardown. Each binding should be able to clear its view fields, and should fail loudly if that is done twice.

Today VoicerPendencyClosedFragment_ViewBinding's constructor assigns ba_number_pendency_sucess and imgViewPendencyStatus with Utils.findRequiredViewAsType and wires a click listener. It then drops the target reference. Nothing in the class can null those fields again, which is the whole point of Unbinder. A fragment whose view is destroyed but whose instance lives on probably keeps holding TextView and ImageView references. I'll store the target in a private field during construction. unbind() copies it to a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears the stored reference, then nulls each bound view field. I'm following the usual Butter Knife shape rather than something cleverer, because the other bindings in this batch get the identical treatment.

The click listener captures target in the constructor's scope, not through the field. Clearing the field therefore leaves the listener's own reference as it is, and I'm not removing listeners here. Only fields assigned in the constructor get nulled. A test should check that unbind() nulls both fields, and that a second call throws.